The project and task spinner rows, and the task placeholder on the edit-entry screen, show text far too large on high-density screens. The size should equal the spinner_text_size dimension as defined, so it looks the same across screen densities.

The project spinner adapter sets its row text size with setTextSize on the value from getResources().getDimension(R.dimen.spinner_text_size). getDimension already returns pixels, with the density scaling applied. The one-argument setTextSize reads its value as sp and scales it again. So the density is applied twice, and the row text grows on xhdpi and denser screens. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in as it is. Using getDimensionPixelSize would round the value and still need the unit, so I keep getDimension.

The same pattern appears in TaskSpinnerAdapter and in the task placeholder in EditEntry, and each needs the same fix and the TypedValue import. A Robolectric test under the xhdpi qualifier should build row 0 of both the project and task spinners and check that getTextSize equals the dimension exactly. That pins down that the scaling is applied only once.